The indoor humidity chart in the environment report tops out at 40%. Any real humidity reading above that, which is common indoors, runs off the chart or gets clipped. The chart should cover the full 0–100% humidity range, with labels to match, so readings display correctly.

Right now `humidityCurve` borrows the temperature chart's scale. `maxValue` is 40, `midValue` is 20 and `minValue` is 0, and only the labels change to "40%", "20%" and "0%". The comment even says the scale is reused. That works for temperature in degrees, but relative humidity is a percentage. Indoor values often sit well above 40, so the curve probably goes past the top of the canvas or gets clipped, depending on how `CurveView` maps values. The fix is to use the natural bounds of the quantity: 100 for max, 50 for mid, 0 for min, with the labels "100%", "50%" and "0%" so text and scale agree.

I could pick a tighter range such as 20–80 for more resolution. But then readings outside that range would hit the same problem, and the full range needs no special handling. The other settings (title, background, colour, stroke) stay the same, and the temperature chart is untouched. A test should check that a reading of 100 maps to the top and 50 to the midline.